The explanatory comments in this node base class, and in several similar type and node base classes, refer to things by short tokens such as "@f", "@d", "l(...)", "r.A", "aj()", "b[]" and "b". These match no identifier in the code, so a reader cannot tell which annotation, method or type a comment means. Each comment should name the real annotation, method or type that the code next to it uses. Code behaviour must not change. Clear comments matter here because they explain which getters throw, which return null and how method arguments are decoded.

The code itself is fine. The comments are the problem. In the getters, setters and method dispatch of ServerConfigurationTypeNodeBase, comments explain behaviour using tokens that appear nowhere in the surrounding code. getApplicationTypeNode carries @DataItemAnnotation, but its comment calls the property optional "(@f)". getServerCapabilities carries @ClientAccessible, and its comment calls it mandatory "(@d)". getApplicationType calls asEnum(ApplicationType.class), and the comment calls that "l(ApplicationType.class)". The long overload of setMaxTrustListSize converts with AttributeId.valueOf, and its comment says "r.A". In the method dispatch, GetCertificates output goes through toVariantArray(), which the comment calls "aj()". The rejected-list and signing-request comments call the byte string type "b[]" and "b".

The cause is simple. Each comment names an identifier that does not exist, so someone reading it cannot connect it to the line below. Comments that explain exception behaviour, such as "throws instead of returning null" or "ClassCastException on wrong type", only help if they name the right thing. I don't know where these tokens came from. Guessing would not help anyway, because the code next to each comment shows which name is meant.

I considered two other approaches: deleting the unclear comments, or writing them again from scratch. Deleting them would lose real information, for example that the enum getter goes through asEnum while the String and Boolean getters cast directly, or that the whole rejected list becomes one output Variant. Writing them again risks changing their meaning. The smallest correct fix is to swap each token for the identifier the adjacent code uses and leave the rest of each sentence alone. The mapping is the same everywhere: "@f" becomes @DataItemAnnotation, "@d" becomes @ClientAccessible, "l" becomes asEnum, "r.A" becomes AttributeId.valueOf, and "aj()" becomes toVariantArray(). In this file, "b" becomes ByteString. In the related files, "r" becomes AttributeId and "q" and "q.ar" become UnsignedByte and UnsignedByte.valueOf.

Some cases need care. For the "b[]" in the GetRejectedList comment, the only direct evidence of the type is the ByteString[] cast used for an UpdateCertificate argument. So invokeGetRejectedList probably returns ByteString[], and I should check its declaration before writing ByteString[]. The same goes for confirming that invokeCreateSigningRequest returns ByteString. The setMaxTrustListSize long overload goes through AttributeId.valueOf, and the comment should name exactly that call rather than what one might expect there. Comments describe the code as it is, so I must not change any statement, cast or annotation. I also have to keep the existing indentation, including the tab-indented comment in setMaxTrustListSize.

The same tokens show up in sibling classes: AuditWriteUpdateEventTypeNodeBase, UadpWriterGroupMessageTypeNodeBase, the IIeee TSN stream, status, listener, talker and traffic-specification bases, and SessionDiagnosticsVariableTypeNodeBase. These include class-level Javadoc that says properties "carry f" or "carry d". They all need the same substitution so that the terminology stays consistent. There are probably more classes like these, so I should search the whole source tree for the token patterns and not stop at the files I already know about.

This is a comment-only change, so behaviour tests should not change at all. The existing suite should pass unchanged, which confirms nothing executable was touched. To keep this from coming back, a lightweight check could scan comments in these base classes for the stray tokens, such as "@f", "@d", "r.A", "q.ar" and a lone "l(", and fail if it finds one. At minimum I should rerun that search after the edit to confirm none are left.